The grade picker in MineGradeActivity can crash when grades load, or it ignores the intended default selection. A default pick of the third grade should apply only when that many grades exist, and the screen must stay stable when fewer come back.

Right now, after the grade names from status.getData() go into data_list, spinner.setSelection(2, true) runs before any adapter is set. That means the selection is made against whatever adapter the spinner had, possibly none or an empty one. So the default position either has no effect or points past the end of the list. After that, arr_adapter is built and attached, and a loop picks the entry whose grade_number matches the stored user grade, with the last match winning.

I'll move the default selection to after setAdapter and guard it with data_list.size() > 2, so index 2 is always valid. The matching loop still runs afterwards and can override this default. If nothing matches, the guarded default stays. A test should cover lists of two or fewer grades, which must not select index 2, and a longer list with no matching grade, which should end on position 2.